Text fetched over HTTP sometimes comes back with broken characters. Multi-byte characters get corrupted whenever they fall across a read boundary in the response. The full response text should be returned correctly no matter how its bytes happen to be chunked on arrival.

Today the method opens an HttpURLConnection, reads raw bytes from getInputStream() into a 1024-byte buffer, and turns each chunk into a String with new String(buff, 0, bufferIndex) before appending it to strBuff. Each chunk is decoded on its own, so a multi-byte character whose bytes land in two different reads gets split and decoded as garbage. Short or ASCII-only responses hide the bug. Longer non-ASCII bodies expose it.

I'll wrap the stream in an InputStreamReader and read into a char array. The reader keeps decoding state across calls, so split sequences are rebuilt correctly. StringBuffer.append(char[], int, int) then appends the chars directly. Decoding still uses the platform default charset, as it does now. I'm leaving honoring the response's declared charset for later. The loop and close() stay as they are. A test should serve a body longer than 1024 bytes with a multi-byte character straddling that boundary and check that the returned text matches exactly.